The premium MiroTra submission fragment still imports an R class, an EventObserver and a MiroTraSubmissionViewModel from locations that no longer fit the consolidated layout. Across the app, fragments are moving to one shared EventObserver and the hu.welnovik.android.rtlmost resources. This fragment should follow suit, keep compiling and behave the same.

Right now MiroTraSubmissionFragment pulls R from fr.m6.m6replay.R, EventObserver from fr.m6.m6replay.util and MiroTraSubmissionViewModel from fr.m6.m6replay.feature.premium.mirotra.presentation.viewmodel. Many sibling fragments import their own EventObserver from packages such as app.event, livedata, events or fr.m6.m6replay.viewmodel. All of them are being pointed at a single event.EventObserver. It takes a (T) -> Unit callback and delivers each Event's content once through getContentIfNotHandled(). Their R imports are also being pointed at hu.welnovik.android.rtlmost.R. This fragment needs the same treatment, or it ends up out of step with the rest. I also reference the view model at fr.m6.m6replay.feature.premium.presentation.mirotra, which is where it should resolve.

This is an import-only change; the class body stays as it is. I still need to check a few things. Every resource id the fragment uses must exist in the rtlmost R. The view model must actually be declared in the new package. The Event type the view model emits must be event.Event, or the observer won't type-check. A compile of the module, plus a check that each event is handled once, covers it.